In DistributerRecharge, the "from" and "to" date fields open their pickers through bare numbers (0 and 2). Nothing shows which dialog each number means, or whether it matches the ids that onCreateDialog handles. The calls should name the dialog they open, so this is readable and harder to break.

Right now each date field's click listener sets flagStartorEndDate (1 for the start date, 2 for the end date) and then calls showDialog with a literal: 0 for the start field, 2 for the end field. Whichever id showDialog gets has to match what onCreateDialog switches on. With bare numbers a reader can't tell what 0 and 2 mean, and the two sides can drift apart without anyone noticing. The class probably already has, or needs, named ids DATE_DIALOG_ID and DATE_DIALOG_ID2. The two calls should pass those names.

I need to check that DATE_DIALOG_ID is 0 and DATE_DIALOG_ID2 is 2, or else make sure onCreateDialog uses the same constants. If the values differ from the old literals, the cases in onCreateDialog must change as well, or no dialog opens. The flag assignments stay as they are. A test should tap each field and confirm that the date picker opens and writes its date into the right field.